Saving a new pattern today writes a raw "pattern-code" string into a generic preference store, and the lock screen never learns that pattern is the chosen style. Nothing tells the caller that setup succeeded either. Setting a pattern should store it as the active passcode with its style, so the lock screen shows the pattern view, and it should report success back to whatever screen opened it.

Right now PatternActivity injects PreferenceStore and, once the second entry matches tempPattern, does prefs.preferences.edit().putString("pattern-code", value).apply() and finishes. The lock service picks its view by passcode style, so a pattern stored under a separate key with no style attached is never used. The knock and PIN screens have the same problem, so I'm moving all three to PasscodePreferences. Here I call prefs.setPasscode(value, PasscodeStyle.PATTERN), which stores the code and its style together. I'm not adding a pattern-specific save helper, because that is just another key that could drift from the style. I also switch the BaseActivity and ActivityPatternBinding imports to the app package, in line with the sibling screens.

After saving I call setResult(RESULT_OK) before finish(). A caller that launches this screen for a result, probably the new setup flow, can then tell a completed pattern from a back press, since backing out leaves the default result. A mismatched second entry still shows the patterns_not_match toast. A test should check that two matching entries leave the passcode saved with style PATTERN and the activity finished with RESULT_OK, and that backing out saves nothing.